SaveManager no longer builds against the rest of the project. The warning raised when the container changes during a save reply, and the code that reads each item's wear value from the save stream, have to match the current logging and item APIs again, with unchanged behaviour.

When a save reply arrives, SaveManager compares the container checksum with startStamp and, if they differ, reports message 228 through GameLoop.warn before applying the reply anyway. Other classes, such as the NG word loader and the IME dictionary, now report problems through GameLoop.logWarning. So the warning call here should use that method too, and GameLoop.warn is probably gone. The meaning stays the same: a warning only, then the pending task is removed from TuusinManager. Whether other callers still use warn needs a look.

While reading items, the loop reads the wear count with stream.readShort() into an int and assigns it to me.wear. The likely reason this fails to build is that wear is a short field, and Java will not narrow an int to a short without a cast. Declaring count2 as short keeps the value exactly as read, with no truncation and no silent cast. I should check the type of wear on ItemStack. A test should load a save whose wear values include 0, a negative value and the short maximum, and confirm they come back unchanged.